The per-task array in MapData that holds which actor gives each task is called dataC. That name says nothing, so readers must lean on the doc comment, and callers such as the save code read poorly. It should have a name that says what it stores, with no change to behaviour or to the save format.

MapData loads tasks by reading, for each index, a kind byte, two UTF strings, then three shorts in order: the dataC value, the goal switch and the goal value. Its doc comment already says dataC is the actor that gives each task, and its neighbours taskKinds, taskTexts, taskStates, goalSwitches and goalValues all have descriptive names. This is a rename only. I keep the field a public static short[] of length tasks and keep the read order, so the map data parses the same.

SaveManager writes the array with writeShortArray right after taskStates and reads it back in the same place. Both of those references need the new name. The order of the save stream must not change, or existing saves would load wrong. I should search the project for any other uses of MapData.dataC. A test should check that map loading gives the same array values as before, and that a save and reload round trip leaves the array intact.